The video editing screen sends uploads, with or without a video file, to the backend over plain HTTP, while the rest of the app's server traffic is moving to HTTPS. Single-video updates should reach the same endpoints over HTTPS so every request to our server uses one scheme.

In UpdateVidSingleFragment, noVideoUploadUrl and videoUploadUrl are full literal URLs with an http scheme, pointing at create_novid.php and create_vid.php on our fixed server. Other full literal http URLs for the same server appear in the playlist update, upload step 2 and pending-video fragments. The Retrofit BASE_URL in ApiModule and FIXED_BASE in ServerConfig also use http. Switching only the base URLs would leave every hand-built upload URL on plain HTTP, so each literal has to change along with them. Making these fragments build on a shared constant would remove the duplication, but that touches every upload path. Here I only change the scheme, and consolidation can come later.

The server has to accept TLS on that address with a certificate the device trusts for an IP host. Otherwise uploads will fail at the handshake. Any network security config that allows cleartext for this host probably needs another look. A test should check that both URLs here start with https and that an upload to each endpoint still succeeds.